Undo history labels for cable operations show raw resource keys such as "mouse.modules.create_cable.desc" instead of readable text. Users see these keys in the undo menu. Connecting should read "Connect", and disconnecting should read "Disconnect Cables", like the rest of the now-localized UI.

Right now a cable drag in the modules view records its undo transaction with the key "mouse.modules.create_cable.desc" as the label. Clicking a connected input to disconnect records "mouse.modules.disconnect_cables.desc". Transaction.getUndoLabel returns those strings unchanged, so the key leaks into the UI. The same thing happens elsewhere: menu labels such as "action.cut.name" and dialog labels such as "save_preset_dialog.category". The root cause is probably that these keys are never resolved against a string table. So the fix belongs in the shared lookup path, not in a hard-coded string at each call site.

The CableToolTest expectations should then state the user-facing text. After a drag from the oscillator output to the filter input, the undo label should be "Connect". After press and release on the connected input, it should be "Disconnect Cables". The rest of each test stays the same, including the source assertions, the cable id check and the undo restoring the filter output. Other tests that compare menu and dialog labels need the same update to resolved text.